Calls that report through the cast manager's configured logger are cluttered with explicit `as StateListener` casts, and the M3U parser casts its attribute line to String. These casts are noise and could hide a type mismatch. Logger calls should read cleanly with unchanged behaviour.

In discoverDevicesAction, CastManager.config.logger is cast to StateListener twice: once when it is passed to DlnaSearch.discover, and again in the catch block before onStop is called with the "Falha ao procurar aparelhos DLNA" message. The same cast appears in SeekStep, pauseAction and playAction before onDeviceRemoved. If config.logger is declared as StateListener, or as a subtype of it, every one of these casts is redundant. I still need to confirm that declared type. If it is wider, I should narrow the declaration rather than keep casting at each call site, because a scattered cast only fails at runtime.

Dropping the casts leaves the control flow in discoverDevicesAction unchanged. CancellationException is still rethrown. Other exceptions are still logged. The finally block still clears isDlnaScanning only when mode equals CastManager.attemptCount. The M3uParser `attrs.line as String` is the same kind of cleanup and depends on line already being a String. A compile check plus a test that a failing discover call reaches onStop would cover it.